On a fresh install, adding a tool from the add-tool screen before the tool list has ever been saved wipes out the default tools. Afterwards the main screen shows only the newly added tool. Adding a tool should keep the default tools and put the new one after them.

In `AddToolActivity` the click handler reads the saved "menu" array from `sharedPreferences` and appends the selected entry from `allToolArray` to it. It also calls `Utils.addShortCut` with the tool's name. When no "menu" value exists yet, the fallback is an empty `JSONArray`. The main screen, however, probably falls back to a default tool set, since "网速监控" appears on a fresh launch. So the first add writes a one-item list over defaults that were never stored.

I'll make the fallback the shared default list, `Constant.DefaultTool`, and not an empty array. That keeps both screens using one definition instead of a second copy in this activity. I still need to check that the main screen reads "menu" with that same constant, or the two can drift apart again. Once a "menu" value has been saved, the fallback isn't used and nothing changes. A test should start with empty preferences, add one tool, and assert that the saved "menu" holds the defaults followed by the new tool.